The settings screen offers alternative languages for reading messages aloud, but it has no list of what the TTS engine actually supports. Once the TTS manager learns which languages are available, that list should reach the settings, so users can pick a language that really works.

Near the end of one of its methods, TextToSpeechManager already builds two strings from the engine's available languages: mAvailableTtsLanFremlyToStr, the display names, and mAvailableTtsLanFremlyToIdStr, the matching ids. The abbreviated "Fremly" part of the names is unclear. Nothing hands these strings to the settings screen, which is why it has no real choices. The settings screen probably reads from the default SharedPreferences, so I will write both strings there with PreferenceManager.getDefaultSharedPreferences(mContext), under the keys "sms_alternative_lang_available" and "sms_alternative_lang_valuses". The second key is misspelled, but it has to stay exactly as spelled so it matches whatever the settings code reads; I still need to check that the keys on that side are identical.

I write after the try/catch loop, so the stored strings reflect everything gathered, including when some languages throw and are skipped. I use apply() rather than commit() so the write does not block. I also need to check whether these strings can be null when no languages load, because that would write null values. A test should confirm that both keys hold the manager's strings once this step has run.